In the ad-event collection parsing loop in AdEvent, the loop variable is spelled `oneCollet` and the split result is `parrs`. These misspellings make the rule-parsing code harder to read and search. The names should be clean and readable, and parsing behaviour should stay exactly the same.

The loop splits `adEventCollect` on semicolons. For each entry it splits on commas. Any entry that does not yield exactly four fields is skipped, and the four fields go into `adNet`, `adType`, `idSize` and `event`. The names are the problem to fix. `oneCollet` is a misspelling of "collect" with a redundant "one", and `parrs` is an unclear take on "parts". Renaming them to `collect` and `parts` touches only locals inside the loop body, so nothing outside the loop has to change. I still need to check that neither new name shadows a field or another local in the enclosing method.

This is a rename only, so I leave the logic alone. That includes the existing behaviour noted in the comment: `Integer.parseInt(idSize)` throws on a non-numeric value, and the catch then drops the remaining rules. That deserves its own change. A test should confirm that parsing results stay the same. A well-formed four-field entry should populate all four values, and an entry with a different field count should still be skipped.